In ImageSerializer, the scratch bitmap that vector and masked-vector drawables are rendered into before upload or palette encoding is held in a local called `bmpReject`. The name suggests a rejected or discarded bitmap. That misleads anyone reading the vector paths: the bitmap is actually the shared drawing surface that every drawable is painted into, uploaded from or encoded from, and then cleared. I want the local in both blocks to have a name that says what it is, so the code reads correctly. Behaviour must stay exactly as it is.

Today both the `vectorUploads` block and the `maskedVectorUploads` block acquire a bitmap from `allowedPool`, under the keys "vector" and "maskedVector". Each wraps it in a `Canvas` and reuses it for every entry. For plain vectors the bitmap drives the shrink-only scaling checks against its width and height. It is passed to `frameEncoder.uploadBitmap` and supplies the density for `encodeNamedImage`. After each upload it is cleared with `PorterDuff.Mode.CLEAR`. For masked vectors its dimensions give the stretch factors, and it is handed to `encodePaletteImage`. In both blocks it is released in a `finally`. The comment above the first block already calls it "one shared scratch bitmap". The variable name `bmpReject` contradicts that comment and everything the code does with it. Nothing is ever rejected.

The problem is purely one of naming. A reader who sees `bmpReject.getDensity()` passed into `encodeNamedImage` for a cached upload might wonder whether a rejected bitmap's density is the wrong thing to use. In fact it is the same scratch surface whose density applies to every vector. Renaming to `scratchBitmap` matches the existing comment's vocabulary and removes that confusion.

I considered alternatives. One is extracting a helper that acquires, draws and releases, so the two blocks share code. But the blocks differ in scaling (shrink-only per axis versus stretch to fill), in caching, and in encoding. Merging them would be a structural change well beyond what is wanted. Renaming only in one block would leave the inconsistency in the other. So I rename every use in both blocks. Each declaration is scoped to its own `if` block, so the same name in both is fine and no shadowing arises.

The edge cases here are about not disturbing semantics. Every reference must map one-to-one:
- the `Canvas` constructor
- the width and height comparisons and the divisions in `c.scale`
- the `uploadBitmap` arguments
- both `getDensity()` calls
- the `encodePaletteImage` argument
- the two `release` calls

Missing the `release` in a `finally` would not compile, since the old name would no longer exist, so the compiler catches any stragglers. I need to make sure no other local in the method is already called `scratchBitmap`. The `tmpBounds`, `insert`, `images` and `uploadCache` uses are untouched.

Nothing outside this method refers to a local variable, so no other files need to change. The comments still read correctly after the rename. The one about the cache keeping the drawable's bounds rather than the scratch size now lines up even better with the variable name.

Tests should show that behaviour is unchanged. Serializing a frame with a vector drawable larger than the pooled bitmap should still upload once and encode the drawable's bounds as the reported size. A second occurrence of the same drawable should hit the cache. A failed upload should still produce a 0 image offset. A masked vector should still yield a palette image. The pool should get both bitmaps back even when drawing throws. Existing tests covering these paths probably suffice, and they should pass without modification.